Several shared state fields in AppContext have names that no longer say what they hold. For example, the device type lives in `lastStatus` and the file manager in `networkLoader`. This misleads anyone reading screens like MediaScreen. The fields should get names that describe their real roles, with behaviour left exactly as it is.

MediaScreen reads `AppContext.lastStatus` to decide whether each monospace character cell gets two extra pixels of width, applied when the value is 2. When loading finishes, it clears the `content` of `AppContext.networkLoader`. Neither name fits. `lastStatus` actually holds a device type: the file store uses value 2 to pick a fixed set of roots, and DisplaySettings uses value 1 to decide on flashBacklight. `networkLoader` is a FileBrowser, the file manager that lists `file:///` folders. So the fix is a rename across AppContext and every reader of these fields, not a change in logic. This screen only needs the two references switched to `deviceType` and `fileBrowser`.

The width rule, the value 2, and the null check before clearing `content` all stay the same. Other fields are renamed together with these. The stale names in comments, such as the one in DisplaySettings, and in the tests that reset or inspect these fields also need updating, or the tests will not compile. No new test is needed. The existing tests should still pass unchanged in behaviour, showing the rename is purely mechanical.